The textbook items name their random number generators and drop counts inconsistently. Here it is `rn` and `answer`, elsewhere `r`. "answer" misleads readers, since the value is just how many items drop. Consistent, descriptive names would make the item classes easier to read and maintain.

In this textbook class the interaction handler builds a local `Random rn`. It draws `rn.nextInt(10) + 1`, a value in 1..10, and stores it in `answer`. Then three separate ifs check the entity against EntityZombie, EntitySkeleton and EntityCreeper. Each match hands the player that many of its own item via func_145779_a and removes the entity. The word "answer" suggests a quiz result, but the value is only a stack count. I'm renaming it `count` and the generator `rand`, and updating the two comments that mention the old name so they still read correctly. Behaviour, range and the separate-if structure stay exactly as they are.

The same convention has to go across the other textbooks. ItemMeasuringTextbook and ItemGeometryTextbook each have a field `r` that becomes `rand`, along with its use in the geometry item's nextFloat call. Since those are fields, TextbookTest seeds `ItemGeometryTextbook.rand` directly and must be updated too, or it won't compile. No new test is needed. The existing seeded tests should pass unchanged.